Null-parameter checks across the app go through several different local `Intrinsics` helpers (imported from `ie`, `internal` and `runtime`). Their argument order is the reverse of the Kotlin runtime's: name first, value second. One spot also calls an unclear helper, `ie.l_2.e`. This makes the code hard to read and easy to get wrong. It also differs from what anyone who knows Kotlin expects.

I want every such check to use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with value first and parameter name second. Null arguments should still be rejected at the same points, and the error should still name the parameter.

Today `ActionFunction`'s invoke switch checks each incoming argument before it casts the receiver and does its work. The call is `Intrinsics.checkNotNullParameter("p0", x)`, and `Intrinsics` is imported from `ie`. The same pattern is repeated in `ViewModelActionReference` (from `internal`), in the serializers and UI state classes (from `ie` or `runtime`), and in `DefinitionChecks`. That last one calls `ie.l_2.e(name, value)` directly. So there are at least three local helpers plus one opaque name doing one job, all with name-then-value ordering.

The need is consistency with the Kotlin runtime. Its `checkNotNullParameter(Object value, String paramName)` is the helper a reader recognises. Keeping several look-alike classes with reversed parameters invites mistakes whenever someone writes a new check by habit.

I could make the local helpers delegate to the standard one, or just flip their signatures. Either way the duplicated classes and the reversed mental model would stay. Importing `kotlin.jvm.internal.Intrinsics` and reordering every call is more direct. In this file I only replace the `Intrinsics` import. `ie.FunctionAdapter` and `ie.LoadState` are still needed, so the `ie` package itself stays. Once nothing imports the old `Intrinsics` classes, they can probably go. Whether anything else still references them needs a look before removing them.

The main edge case is that the swap is not type-checked for string parameters. In cases 6, 7, 8, 10, 19, 20, 21, 23, 24 and 26 the value is itself a `String`. A call left in the old order would still compile and would quietly check the literal "p0", which is never null. So I have to reorder every call by hand rather than rely on compile errors. Non-string values such as `Endpoint`, `Account` or `InputText` in the old order would not compile against `(Object, String)`, because they are not `String`s.

A few calls deserve attention. In case 15 the argument is cast inline as `(Set) input`. In the timeout branch the check is on the constant `TimeUnit.MILLISECONDS`, which can never be null. Both just need reordering, and I keep them rather than change behaviour in this pass. The nested checks for `realmUrl` (case 11) and `onSearchTextChanged` (case 24) keep their own names. Whatever the old helpers did on null, the standard one probably throws a `NullPointerException` whose message names the method and parameter. That matters if any caller matches on the old message text.

The other files get the same treatment: the import switch and argument reorder in `ViewModelActionReference`, the serializers, and the UI state constructors. `PersonDetailUiState`'s `Intrinsics.e` becomes `checkNotNullParameter`. `DefinitionChecks` replaces `ie.l_2.e` with two fully qualified standard calls.

A test should pin down three things:
- Invoking `ActionFunction` for a few kinds, including a `String` one like case 6 and a non-string one like case 9, with null input throws, and the message mentions "p0".
- A non-null input still reaches the receiver as before.
- For a constructor such as `AssignmentLearningUnitRef`, a null `appManifestUrl` is reported under that name, which catches any call where the two arguments were not swapped.